In the settings screen, saving the speed limit or the SIM setting crashes the app when the server sends back no response body. The user should see the normal error message, saying the error is unknown because the server returned nothing, instead of a crash.

In `SettingActivity`, the speed-limit and SIM-save callbacks update the setting and refresh the adapter on success. Otherwise they call `showSpeedLimitError` or `showSimSaveError` with `result.getResult()`. The success check probably already guards against a null `result`, so a missing server response reaches the else branch. Dereferencing `result` there throws a NullPointerException on exactly the path meant to report the failure.

The smallest fix is to keep the existing error dialogs and only choose the message at the call site. A non-null `result` still supplies `getResult()`. A null one gets the fallback text "未知错误，服务端无返回" (unknown error, server returned nothing). I prefer this over returning early: a silent return would leave the user without any feedback. The helpers probably also need a look, to confirm they can handle a null `getResult()` from a non-null `result`. Tests should cover both callbacks with a null response. Each should show the fallback text without crashing, and a real failure result should still pass its message through unchanged.